Composable lambda bodies, including the sticky header and image body in ButtonProgressLambda10, call the composer's shouldExecute with its two arguments in the wrong order. The calls need to match the composer's parameter order so that skip and force decisions during recomposition come out right.

Right now each body works out a boolean, shouldCompose, from a masked compare such as (changed and 0x81) != 128 or (dirty and 0x93) != 146. It also takes the low bit of the changed flags. Both go to shouldExecute, but the bit goes first and the boolean second. The composer's shouldExecute probably takes the boolean first and the int flags second, so every call site passes them backwards. I still need to confirm that in the composer class.

I'm fixing the call sites rather than reordering the composer's parameters. The other callers all pass the bit first as well, but the composer's API should stay as it is. The fix is the same everywhere: swap the two arguments and leave the masks and compare values alone. The same swap has to reach every other content lambda and adapter that makes this call. A test should check two things. Changed flags that hit the skip value, such as 128 under mask 0x81, with the force bit clear, should skip to the group end. Setting the force bit should still make the body run.